The device-settings screen code reads and writes its stored settings through single-letter DAO calls such as `a`, `G`, `q`, `p` and `v`. Nobody can tell what these do without looking them up. The same cryptic calls appear across the other settings, alarm, medicine and cycle models. I want these data-access calls written in readable, standard form throughout, with behaviour unchanged. That way the load and save logic can be reviewed and maintained with confidence.

In this model, `loadSetting` builds a condition with `DeviceSettingDao.Properties.DeviceId.a(deviceId)` and fetches the row with `dao.G().q(whereCondition).p()`. It then hands the result, possibly null, to the presenter. On a successful device reply, the save path fills in `deviceId` when it is 0 and stores the entity with `v(...)`. The reload path calls `daoSession.clear()` and repeats the same opaque query. From the surrounding comments and usage, these calls are probably the equality condition, query builder, where clause, single-result fetch and insert-or-replace. `OtherSettingModel` already mixes in `queryBuilder().where(...).unique()`, which supports that reading.

I'll switch to `eq`, `queryBuilder()`, `where(...)`, `unique()` and `insertOrReplace(...)`. Those include the query names the code already uses elsewhere, so readers meet one style. I won't pull the lookup into a shared helper, because this is a readability pass and shouldn't restructure anything. The same renaming applies to the sibling models: `list()` for multi-row queries, `deleteAll()`, `insertOrReplaceInTx`, and `clear()` in place of `d()` and `clearIdentityScope()`. I need to check that every replacement really has identical semantics.

Behaviour must stay the same. A missing row still yields null, which the presenter or the fallback `new DeviceSetting()` handles. `unique()` probably still fails on duplicate rows per device. A test should pin down three things: null when no row matches, the device id being filled on first save, and the reload after `clear()` returning the stored values rather than unconfirmed in-memory edits.